The content request handlers log through a mix of logger APIs: Logger.log, Logger.instance.debug and Logger.definedAs. They also import LogTags from several different packages. This logging should be consolidated onto one standard debug-logging facility with a single shared LogTags location, so the handlers behave and read consistently.

In this login handler, accepts() evaluates handler.accepts, hasPort(), the _kgologin_action parameter and RedirectPolicy.isBlocked. It then reports the outcome through Logger.log from app.log, with LogTags imported from app.logtag. The sibling handlers do the same thing, through Logger.instance.debug, Logger.definedAs, or Logger from logging or app.log. Their LogTags come from util, app.logtag, logtags or tags. That scatter is the problem. I am standardising every "canHandleContentRequest" message on Timber.d and importing LogTags from app.logging, rather than picking one of the existing Logger variants, because Timber is the common debug-logging route.

Here the change is only the two imports and the one call. The message text and the boolean returned by accepts stay exactly as they are. Handlers that build a TAG through LogTags.create have to switch to LogTags.tag. Any other remaining uses of the old Logger or LogTags packages probably need a look too. A test should pin that accepts() returns the same result for a blocked redirect with a port and the login action parameter present, and that logging does not change that result.